The menu scene code has collected clutter that makes it harder to read and maintain. There is an import used only for a cast that adds nothing, and several one-off local variables that each hold a single text width used once. A page-drawing routine also declares a group of locals that are never used. I want this file cleaned up so it reads plainly. Nothing visible should change: celebrity names must stay centred at the same place, and cancelling a download must still close and drop the connection.

Today each case of the character-select drawing measures the celebrity's name with stringWidth into a local (x, y, z, m), sets the colour to white, and draws the name at 88 minus half that width on row 154. Each local is used exactly once, just after the colour is set. Putting the stringWidth call directly into the drawString argument removes four throwaway names and gives the same x position, because the width of a fixed string does not change between the two statements. For "HARIS PILTON", the width is measured on the name without the trailing space while the drawn string has the space. I keep both strings exactly as they are, so the position stays the same. Whether that mismatch matters is worth a separate look.

In the cancel path, when loader.connection is not null, the code casts it to Connection before calling close(), then sets it to null and drops the loader. The cast is probably redundant because the field's declared type already offers close(). I need to check that declaration before I remove the cast, since the call only compiles if that holds. Once the cast is gone, the javax.microedition.io.Connection import has no other use in this file, so it goes too. If the declared type turns out to be Object or something without close(), the cast has to stay, and so does the import.

In the page-arrow drawing, x2, xstart, y2, xend and yend are declared and set to 0, and the arrow is drawn without them. Removing them changes nothing. I should search the rest of that block to confirm none of them is read further down, because a stray use would fail to compile and show up at once. I am not hoisting the width into a shared helper or a table of names. Each case also has its own bar geometry, and a small inline change is easier to review than a restructure.

To check this, the selection screen for each of the four characters should show the name at the same pixels as before. Cancelling a load should still close the connection and leave both loader.connection and loader null. A clean compile with no unused-import or unused-variable warnings confirms the rest.